The IsBatteryOptimizationEnabled property sent to Mixpanel reports whether the phone is in power-save mode. It does not report whether this app is battery-optimized. The property should reflect whether the app lacks an exemption from battery optimization, so analytics on background delivery problems are meaningful.

Right now the user profile reporter fills IsBatteryOptimizationEnabled from powerManager.isPowerSaveMode(). That is a device-wide battery saver toggle and has nothing to do with our app's standing under Doze and app standby. The property name and what dashboards expect it to mean concern the per-app optimization whitelist. So the value misleads anyone looking at why background work or notifications fail. The fix is to ask PowerManager.isIgnoringBatteryOptimizations with our package name and send the negation. Optimization is "enabled" when the app is not ignored. I'll update the comment to match.

I keep the existing null check on powerManager and the "Not Supported" fallback. isIgnoringBatteryOptimizations was added in API 23. The neighbouring line gates isBackgroundRestricted on Build.VERSION.SDK_INT, so I still need to check the project's minSdk. If it is below 23, this call needs the same kind of version guard.

Other code that reads or interprets this property probably needs a look, since its meaning changes. A test should pin down that an exempted package reports false, a non-exempted one reports true, and a null PowerManager yields "Not Supported".